A row built by a component spec (through RowLayout.create) currently renders only as an empty, colored strip of the given height. Whatever children the spec places in it never show up. Rows need to render their children in order, start to end, so that row-based layouts actually display their content.

Right now RowBuilder.createView returns the text view if a textBuilder is set. Otherwise it makes a LinearLayout, sets the background color and layout params of MATCH_PARENT width by this.height, and returns it. The builder has no way to hold children, so any spec that composes a row out of sub-components loses them. ColumnBuilder is gaining a children list, a child(...) method and a loop that adds each child's view. I'll give RowBuilder the same shape: a public list of ComponentBinder and a child method that appends. createView then inflates each child with the same Android context and adds it, keeping insertion order.

The text path returns early, so a row with a textBuilder still ignores its children. I'm keeping that as it is for now. LinearLayout defaults to horizontal orientation, which fits a row without an explicit setOrientation call. The row keeps its color and height as before. A test should check that children appear as sub-views in the order they were added, and that an empty row still renders with the same color and height.